The splash-ad code in the launcher screen is hard to read. The method that loads the splash ad carries a stray "2" suffix even though it is the only such loader. The SDK callbacks use throwaway parameter names like i, s, l, l1 and s1, so it is unclear which value is an error code, a message, a byte count or a file name. This is a pure readability cleanup, done together with similar tidying elsewhere in the app. Behaviour must stay exactly the same.

Right now LauncherActivity loads the splash ad only through loadSplashAd2, which it calls from two places: the branch where TTAdSdk.isInitSuccess() is already true, and the success callback of AdManager.init. No other variant sits beside it, so the "2" tells a reader nothing. The callback overrides have the same problem. fail(int i, String s) and onError(int i, String s) hide that these values are a code and a message, and onError even logs String.valueOf(s). The download callbacks take long l, long l1, String s, String s1, which says nothing about byte totals, current progress, file name or app name.

I'll rename the method to loadSplashAd and update both call sites. It is private, so nothing outside this class can depend on its name. The name does match TTAdNative's loadSplashAd, but those are calls on a different object, so there is no clash. Parameter names are not part of a Java method signature, so renaming them in the overrides keeps them as valid overrides of the SDK interfaces. I'll use code/message for the error callbacks and totalBytes, currBytes, fileName, appName for the download ones, and point the onError log call at message. I'm sticking to renames and leaving the control flow alone: init, load, onError falling through to startMainActivity, and the fail path that turns ads off.

Other classes get the same treatment: setters, Parcelable methods and listener arguments with placeholder names. Tests don't need new logic. The point is to confirm that it still compiles against the SDK interfaces and that the splash flow behaves as before: the ad shows when init succeeds, and the app goes to the main screen on a load error.